The course row binding has drifted from the other list-item bindings. It still imports its click helper from the old UI utilities package. It reads ClassItem's class status and UI item, and the UI item's time text, as raw fields instead of through their accessors. It sets text through a helper whose name is unclear. Its base class and included tip binding also differ from the ones the rest of the item bindings now use. Please bring it in line with the shared base and utilities. Row text, colours and click-through to class detail must behave exactly as they do today.

Today CourseTypeBinding extends CourseTypeBindingBase and keeps the bound ClassItem in a field called item. executeBindings copies that field into a local, then reads item.classStatus, item.classItemUi and uiItem.timeText directly. It pushes text into mboundView3, mboundView4 and mboundView8 through o.b.k.t_2.a, a helper whose name is unclear. It wires the row click with app.ui.common.ViewUtils.setOnClick. The included tip view mboundView1 is typed as ClassTipBinding, and the listener's onClick reads classStatus and classItemUi as fields too.

The neighbouring bindings are moving together: SpecialOfferBinding, TimetableItemBinding and JobDetailBinding. All of them now import app.common.ViewUtils, go through getters such as getTimeText, getOfferModel and getClassStatus-style accessors, and use setDebouncedClickListener. This file should follow the same pattern. Otherwise it keeps depending on an import path and direct field reads that no longer match how the view models expose their state. So I will switch the import to app.common.ViewUtils and use setDebouncedClickListener for mboundView0. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. ClassItem will be read through getClassStatus and getClassItemUi, and the time text through getTimeText. courseType, detailText and className stay as plain field reads, the same as TimetableItemBinding still does for its itemUi. That mix probably mirrors which members became properties.

For the base class, I will extend ProfileItemBinding and read the bound value from its data field instead of item. setItem keeps its shape. It calls updateRegistration(0, item), stores into data, then sets dirty bit 1. Only the storage field's name changes. The included view at objects[7] becomes a BaseTitleBinding. It still goes through setContainedBinding and still receives setText(tipText). I need to check that BaseTitleBinding really exposes setText with the same meaning and that the layout includes a title of that type. A cast mismatch would only show up at runtime.

I considered adding getters on the old base and keeping it. That would leave this row as the only one outside the shared hierarchy, and the other bindings already show where things are heading. Switching to the standard TextViewBindingAdapter.setText is more honest than keeping the unclear helper. I still need to confirm it treats null the same way, so a missing uiItem clears the text and does not leave stale content on recycled rows.

There are some edge cases. With a null item the listener stays null and is passed to setDebouncedClickListener, so that helper must accept null and clear the click, as JobDetailBinding's comment expects. The second classStatus read, under the 32896 mask, must use the getter and still guard against a null item. onClick keeps its behaviour. Status 3 launches ClassDetailVideoActivity, anything else launches ClassDetailActivity, and both throw NullPointerException when activity is null. The type colour still goes into mboundView3's background, not its text colour, and all of this stays under the 5L mask.

A test should bind a ClassItem with status 3 and check that a click opens the video detail screen, then repeat with another status and check for the regular detail screen. It should check that the tip text reaches the included title binding and that the label background uses the type colour. It should confirm that rebinding with a null item clears the text and click. I also want to verify that rapid double taps produce a single launch, if the new helper debounces as its name suggests.